After each app test, the main screen's location client keeps running. It leaks into the tests that follow in the same JVM. Teardown should end the main screen the way its process would, so the client stops and each test starts clean.

In `stopServer`, the `@After` teardown already resets what outlives a test's activities: it closes the socket through `SocketFactory.closeSocket()`, logs out the P2P session, and goes on to clear the activity list, the bus and the last tap. Nothing ends a `MainActivity` that is still alive, though. Its presenter owns a location client, and that client is probably stopped only from the activity's destroy path. So the client goes on running after the test and can deliver callbacks into later tests. I will destroy each `MainActivity` that `ActivityStack.activities` still holds by calling `callActivityOnDestroy` on the instrumentation. That runs the real lifecycle, which is better than reaching into the presenter and stopping the client myself.

This has to happen before the activity list is cleared, or there is nothing left to find. An activity that is already destroyed should not show up in the list. I should still check whether calling destroy a second time is harmless. A test should show that the location client stops after teardown.